Two checks on the parent request screens need tests. If a parent types a reason and then clears it, confirming should still say the reason must not be empty, even before a child is chosen. On the bulk request screen, picking a start date months ahead must still let the parent pick an end date, up to 90 days after that start. Today's behaviour in these cases is unclear, so both should be pinned down. Parents with a blank reason or a far-off trip should get clear answers rather than confusing ones.

In the parent request test, the flow types "Family trip", confirms, and expects the msg_select_child message. Nothing yet checks what happens when the reason field has been filled and then emptied. That case can slip past validation that only looks at whether the field was ever touched. So right after the child message I type an empty string and confirm again. Since no child has been chosen at that point, expecting msg_reason_not_emty means the reason check has to come before the child check. That ordering is worth pinning down, and the production validation probably needs a look to make sure it holds. I then retype "Family trip" so the rest of the flow carries on as before.

For bulk requests, the worry is that the end-date picker's upper limit is tied to today rather than to the chosen start. With a start 100 days out, that would leave no valid end to pick. I set the start through the real DatePickerDialog rather than writing to the view model, because the picker's limit is the behaviour under test. Then I open the to-date picker and read its datePicker.maxDate. I convert that to a LocalDate in the system default zone, not by raw millis arithmetic, so the time of day and zone don't make the test flaky. The test asserts that this date equals start plus 90 days.

Afterwards I cancel the dialog. I also reset model.dateFrom to Calendar.getInstance(), because the existing test goes on to set an end of today plus 13 days. Leaving the start 100 days ahead would break that. If the production code currently bounds the end from today, it probably needs to change as well.